Reporting a property or a comment relies on bare numbers scattered across several screens. A request code of 100 has to line up between starting the login flow and handling its result. The values 1 and 2 pick the comment or property report options. Readers cannot tell what these numbers mean, and a typo in one place silently stops the report sheet from opening. Each of these values should be defined once, with a meaningful name.

Today the house and land detail fragments, for both owners and visitors, call Property.report with the literal 100. HouseDetailsOwner and LandDetails then check requestCode == 100 in onActivityResult before opening the report bottom sheet. Both also check for RESULT_OK. The comments already warn that the two 100s must match, which shows the coupling is fragile. Utility.showReportBottomSheetDialogFragment takes a bare 2 for property reports and a bare 1 for comment reports. This happens in the fragments, in the report extension function, in CommentPagedAdapter and in PropertyCommentReplies. I'll replace the request code with one shared constant, REPORT_PROPERTY_LOGIN_REQUEST_CODE, in the house package, where the other fragments can import it. The option kinds belong to ReportBottomSheetDialogFragment itself, so they live there as PROPERTY_REPORT_OPTIONS and COMMENT_REPORT_OPTIONS, which the Java callers can reach too. Defining the option values on the fragment keeps them next to the code that reads them, rather than in a generic constants file.

Every call site has to move together, or a fragment that starts with the constant and checks a literal, or the reverse, would drift. The comments get reworded to name the constant. The values must stay 100, 2 and 1, so behaviour is unchanged. The existing conditions stay as they are, including the RESULT_OK checks. A test should confirm that a RESULT_OK result with the shared request code still opens the sheet with the property options. It should also confirm that the comment report paths still pass the comment option.